Saving the note list calls an unclear helper, `i0_2.E`, from `androidx.appcompat.app`, to run the batch write. This hides that the whole list is written in a single database transaction. The save should go through the standard Room transaction API so the behaviour is plain and maintainable.

Right now `saveNotesList` casts `notesRepository.dao` to `NoteDaoImpl`. It then passes `dao.db` and `BatchWriteTask(dao, array, 0)` to `i0_2.E`. Going by the comment, that call writes the whole list inside one database transaction, but the name says nothing about that or which thread it runs on. Other places are moving away from the same `i0_2` helper: DataStore edits, the back-press dispatch, and `loadTasksByType`. The `SaveNotesCoroutine` class uses `CoroutinesRoom.execute(..., true, BatchWriteTask(...))` for the mode-1 delete, so I should match that.

I'll call `CoroutinesRoom.execute(dao.db, true, BatchWriteTask(dao, array, 0))`. Passing `true` for `inTransaction` keeps the single-transaction guarantee the comment promises. I'll also swap the import. I'm keeping the existing try/catch, so a throwable still sets `savingState` to false and returns.

A test should check that a failing write leaves `savingState` false. It should also check that a partial failure rolls back the whole batch. I still need to look at whether `BatchWriteTask` matches the callable type that `execute` expects.